The shared helper class `c.t.t` has cryptic method names such as `W`, `y0`, `g` and `D`. Across the list activities, calls to these read as noise, and nobody can tell what they do without opening the helper. Give these helpers descriptive names that state their purpose, so the call sites explain themselves, with no change in behaviour.

In this activity, two helpers from `c.t.t` touch the count view. `y0(countView, total, unit)` runs in `onRefreshData` and writes the server's total with the unit string. `W(countView, -1)` runs after a tag is deleted locally and lowers the shown count by one without a reload. Nothing about `W` or `y0` says any of this. One other activity, RemindsOrder, also calls `g` to build API paths and `D` to convert dp to pixels. I'm renaming them to `showTotal`, `addToCount`, `apiUrl` and `dpToPx`.

A pure rename keeps the arguments and the logic exactly as they are. Wrapping the old names in new ones would leave two spellings in use, so I'm not doing that. Every caller has to move together, or the build breaks. That includes the Area, Type, Staff, Channel, Supplier, Remind and RemindsOrder activities, plus any others that use these methods, which still need a search. There is no behaviour to test beyond a compile. A quick check is still useful: after a refresh and after a single delete, the count label should show the same text as before.